Request and response hashes in the API client sometimes come out wrong when more than one request runs at once. The shared SHA-256 digest is used from the calling thread and from the background task at the same time, so hashes can be corrupted. The cached response hash then matches the wrong thing, and responses count as changed or unchanged when they are not. Hashing should be correct under concurrent requests.

Right now the request hash is computed on the calling thread, in the method that builds the AsyncTask. The response hash is computed inside that task once apiError is null. Both call DIGEST_SHA_256.digest directly on one static MessageDigest. MessageDigest keeps internal state between update and digest, so two threads digesting at once can interleave and produce garbage. That garbage is used as the request-hash key for getApiHash/setApiHash and as the stored response hash. The result is spurious "changed" or "unchanged" decisions.

I'll route both call sites through one private static helper. It takes the text and synchronizes on DIGEST_SHA_256 while it encodes the text as UTF-8, digests it and wraps the result in a String exactly as before, so the output bytes stay the same for existing cached hashes. Creating a new MessageDigest per call or holding one per thread would also work. Locking the existing instance is the smallest change, and hashing is cheap enough that contention doesn't matter. Any other direct uses of DIGEST_SHA_256 elsewhere in the class still need a look. A test should hash the same inputs from many threads at once and check every result against a single-threaded digest.